Deleting a photo from the bitmap preview pager can remove more than the one photo the user picked. This seems to happen when the calling screen, such as the borrow screen, handed over its photo adapter. Deleting one previewed photo should remove exactly that photo from the caller's list and from the pager, whichever way the caller passed its photos.

Today the confirm handler in PreviewBitmapPhotoActivity always posts RemovePhotoEvent with vp.getCurrentItem(). When the sticky BitmapsEvent also carried a PhotoAdapter, it then calls photoAdapter.remove on the same index. A caller that passes its adapter probably also subscribes to RemovePhotoEvent and drops that index itself, so the same position is removed twice and the photo after it goes too. The handler then removes the bitmap from the local list, so the pager itself loses only one.

I want exactly one path to change the caller's list. If photoAdapter is non-null, I go through it alone. Otherwise I post the event, as callers that sent only bitmaps still expect. I keep using vp.getCurrentItem() before notifying the pager, so the caller's list and bitmaps drop the same index. I'll also update the class comment.

A test should open the borrow screen, take two photos, preview the first and delete it, then check that exactly one photo is left. The test classes should destroy the activities they start after each test, so screens from an earlier test stop receiving RemovePhotoEvent.